On the forgot-password screen, any email the user has typed is overwritten with the passed-in address whenever the app returns to the foreground. Pressing Done on the keyboard also submits even when the submit button is not clickable. The typed text should stay, and Done should respect the button's state.

Right now the fragment fills etEmail inside onStart from the "email" argument, and only keeps it if Utils.isEmailValid passes. onStart runs every time the fragment becomes visible again. So after backgrounding, whatever the user typed is replaced. I'm moving the fill to onActivityCreated. That runs once per view creation, so the field is seeded once and later edits survive. I'd rather not add a flag to guard onStart, since tying the fill to the view's lifecycle is simpler. A test should check that text survives a stop/start cycle while a fresh fragment still gets the valid argument, or an empty field when the argument is invalid.

Separately, onEditorAction calls btnSubmit.performClick() on IME_ACTION_DONE whether or not the button is clickable. That could presumably bypass whatever disabled it. I'm adding an isClickable() check. ForgotPasswordActivity and SignUpActivity have the same shape and get the same guard.